Two comments inside ValueSelector's dispatch refer to "v" and "lock c", names that do not match the code they describe. The comments should name the real fields, semanticsConsumed and SnapshotKt.lock, so readers are not misled about which state is cleared and which lock guards observer calls.

In ValueSelector, one branch casts the node to ParentSemanticsNode, sets semanticsConsumed to false, calls SemanticsModifierNodeKt.invalidateSemantics and returns false. Its comment says it returns false "after clearing v", but no v appears there; the field being cleared is semanticsConsumed. Branch 25 synchronizes on SnapshotKt.lock before reading SnapshotKt.globalWriteObservers, yet its comment speaks of "the lock c". Both comments name things that are not in the code, which is confusing when checking locking or state changes.

The fix is to rewrite the two comments so they name semanticsConsumed and SnapshotKt.lock. The rest of each comment stays accurate. The list order and same-argument parts of the observer comment still need a check against the loop body below it. No behaviour changes, so no test applies beyond the existing build still compiling.